Several screens show child activities as pager pages through a LocalActivityManager. Each of them repeats the same onResume, onPause and onDestroy overrides to pass these lifecycle events on to its pages. The copies can drift apart, and a new paged screen can easily leave them out. The pages should follow their host screen's lifecycle in one shared place.

NewsInfoActivity creates a LocalActivityManager in onCreate and calls dispatchCreate on it. It then overrides onResume, onPause and onDestroy only to forward dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). MainActivity, UserInfoMainActivity and the UserCenter screens carry identical copies of these three overrides. All of them extend BaseActivity. I'll move the forwarding into BaseActivity. It holds a reference that stays null by default, and each host registers its manager through a protected hook called straight after dispatchCreate. Activities without pages keep the null field, so the base overrides do nothing extra for them. I prefer this to making BaseActivity create the manager itself, because MainActivity only creates its manager when it is null.

Each base override calls super first and then dispatches, which keeps the old order. Before this, BaseActivity itself probably didn't override these methods, and that needs a check. Any subclass that overrides them must still call super. A test should confirm that child activities reach resumed, paused and destroyed state together with the host, and that an activity with no manager is unaffected.